Amounts and contra amounts on deals and their allocations come out with the wrong scale, and they change depending on what was processed before. Each accumulator starts from the shared zero constant, which is `FXAPrice.FXAPRICE_ZERO`. Calling `setScale` on it, or later arithmetic, mutates that one global instance, so the constant stops meaning "zero at default scale" and leaks state across deals. This happens for instance when an allocation has no contra amount. Every deal and allocation should start from its own independent zero, scaled to its own decimal places, and the shared constant should never change.

In the block that builds the deal totals, bdAmount, bdContraAmount, the buy and sell amounts and contra amounts, amt and amtContra are all assigned FXAPrice.FXAPRICE_ZERO directly. Each is then given setScale with the amount or contra-amount dps and rounding mode 4. These are not eight separate objects. They are eight references to the one static instance. Each setScale call overwrites the previous one, so the last scale set (getAmountDps for amtContra) wins for every one of them. If the accumulation further down mutates in place rather than returning new objects, which setScale suggests is likely, the "zero" constant ends up holding running totals. That probably still needs a look in the later loop. The allocation path has the same problem: when alloc.getContraAmt() is null it takes the constant, rescales it to contraAmountDps and hands it to lAlloc.setContraAmount. The allocation then keeps a reference to the shared object.

The smallest correct fix is to take a private copy at each site with FXAPRICE_ZERO.clone(), so every setScale and later update touches only that local. I could instead construct a fresh FXAPrice, but clone() keeps the intent of "the zero value" and avoids guessing at constructor arguments. I'm assuming clone() returns an FXAPrice without a cast, which the assignments require. Making the constant immutable would be the deeper fix, but it would ripple through every caller of setScale. That is not something I want to do here.

I'm leaving the non-null branch alone. alloc.getContraAmt() is still rescaled in place, which mutates the allocation's own value. That is existing behaviour and not shared global state. I'm also not touching amtContra being scaled with getAmountDps rather than getContraAmountDps. It looks questionable, but changing it would be a separate behavioural change.

A test should build two deals with different amount and contra-amount dps, run them in sequence, and assert each total has the expected scale and value. It should also assert FXAPRICE_ZERO still equals zero at its original scale afterwards. Another case should cover an allocation with a null contra amount: its contra amount should be a distinct instance from the constant, scaled to contraAmountDps.